In the map activity's marker code for other fire points (type 3), the default SharedPreferences handle is named prefToast, although it has nothing to do with toasts. It reads the range and sector display settings. The name should say what it is, so readers don't assume a toast-related preference store.

When a marker is of type 3, the code takes the default shared preferences from PreferenceManager and stores them in a local called prefToast. It then uses that local twice. The first read is "ShowRangeAllFP", which decides whether a range circle is drawn. The second is "ShowSectorAllFP", which gates the sector lines. Neither read involves a toast, so the name points the reader the wrong way. My guess is it was copied from a block that did control toast messages. I'll rename it to defaultPrefs, which says plainly what it holds.

This is a pure rename inside one local scope. Both uses are in this block, so nothing outside it needs to change, and behaviour stays exactly as it is: same preference file, same keys, same false defaults. I won't extract a shared field or helper, because that would widen a cosmetic change. A compile and a quick check that the range and sector toggles still work is enough; no new test is needed.